The constant holding yo1.a in CameraController is named CAMERA_SELECTOR, yet it is only passed to Go1.d when the recorder is built. It is not the camera selector. The misleading name invites misuse next to the real cameraSelector variable, so it should describe what the value really configures. VideoController has the same constant with the same problem and should match.

Right now the static yo1 field CAMERA_SELECTOR is used in exactly one place. When the recorder is built, its value goes through Go1.d and into the WC1.i builder's d call. The actual camera choice is a separate local, cameraSelector, which goes to cameraProvider.e along with preview and videoCapture. So the constant is probably a quality setting for the recorder, and having two "selector" names side by side is confusing. I'm renaming it to VIDEO_QUALITY. I'm not moving or inlining the value, because it is still set once and used in one place.

This is purely a rename. The value stays yo1.a and the builder chain keeps the same shape, so runtime behavior does not change. VideoController declares the same constant and uses it the same way, so I rename it there too to keep the two classes consistent. I still need to search for any other reference to CAMERA_SELECTOR. No new test is needed; compiling and running the existing recording flow is enough.